TaskEditorActivity is hard to read and maintain. It calls the fragment APIs through opaque short names (Z().I, Y0, f1), and its public constant has a vague name that doesn't match the other task activities. It should use the standard, readable fragment calls, and the constant's name should state what it is.

Today onCreate looks up an existing editor through Z().I("editor_fragment"). If that finds nothing, it builds a new TaskEditorFragment and passes it the intent extras through Y0. Then it calls f1(true) before showFragment. The comment above the lookup says what is intended: a fragment already registered under "editor_fragment" is reused, and only a newly built one gets the extras. Read in that light, the calls are the fragment manager's findFragmentByTag and the fragment's setArguments and setRetainInstance. I'll write them with those names and change nothing else. The order and the null check stay the same, so an existing fragment is still not handed new arguments, and the fragment is still retained either way.

The public DEFAULT_VALUE becomes DEFAULT_FLAG, matching the constants on TaskDetailActivity and DraftEditorActivity. Callers of TaskEditorActivity.DEFAULT_VALUE probably need updating, and I still need to check for them across the project. A test should confirm that a recreated activity reuses the tagged fragment without overwriting its arguments.